The view binding classes for the accident-style layouts, the photo-upload dialog, the medal fragment and the traffic-test item look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. These bindings need to use the ids Android generates for layout views so that they compile and bind against the real layouts.

Each binding's `bind` method walks its views in a fixed order inside a labelled `missingId` block. It stores the current id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. The ids come from `R.ViewId`, which is not the class where Android puts the view ids declared in layouts; those live in `R.id`. The references probably do not resolve. The fix is to point every lookup at `R.id.<name>` and keep the snake_case names, the order, the casts and the break logic exactly as they are. Renaming the ids themselves or rewriting the lookups would change behaviour the comments describe and gain nothing.

The same pattern shows up in several bindings: `LayoutAccidentStyle1` to `Style4`, `DialogRraPicUploadBinding`, `FragmentMedalBinding` and `ItemTrafficTestBinding`. Other binding files probably use `R.ViewId` too and still need a search. The code after each block turns `id` back into a name for the missing-view exception, probably through `getResourceName`. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a layout missing one view fails and names that view's id.